Each row in the items list shows its Archive/Restore action as an ordinary tappable part of the row, so it is always on screen and easy to hit by accident when the user only meant to open the item. Hide the action behind the row instead: swiping a row toward the start should reveal it, and tapping the revealed action should archive or restore the item without opening it. Dragging the row back should close it again. Tapping a closed row should still open the item for editing, as it does today.

Right now the row exposes two click targets. The parent of archiveText is a clickable view that toggles the item between Archived.ARCHIVED and Archived.ACTIVE, and the parent of itemLayout is clickable and starts the add-item screen with EXTRA_EDIT_TASK_ID set to the item's id. The test drives both with performClick, which proves the handlers exist but says nothing about gestures. The problem is the layout itself: the action sits in the row next to the content, so nothing keeps an archive tap apart from an open tap except where the finger lands.

I want the row to be a container with the action view underneath and the main content laid over it. Horizontal drags move the content with translationX. A swipe toward the start that goes far enough leaves the content moved by the full row width, which exposes the action. I could reach for ItemTouchHelper, but its swipe is built around dismissing the row through onSwiped. Here the row has to stay in the list, open, waiting for a tap. So I will handle the touch stream on the row myself and leave the existing archive and open handlers as the things a tap finally triggers.

The edge cases are about telling gestures apart. A drag must never count as a tap. A tap on an open row must hit the action and must not open the item. A drag back toward the end must close the row to a translation of 0 without starting anything. Vertical scrolling of the RecyclerView should probably still work when the movement is mostly vertical. After an archive the row rebinds and its text becomes "Restore". Because views get recycled, binding should probably reset the translation so a reused view does not show up already open. Beyond the test I need to change the row layout, the binding wiring in the adapter, and the touch handling.

The test should send real MotionEvents to the RecyclerView rather than call performClick. I will add a small helper that sends a down event, some moves and an up event at fractions of the width, flushes, and returns the first row's content translation divided by the width. It should pin down that a swipe from 0.9 to 0.1 leaves the content at -1. It should check that a tap at 0.5 on the open row archives the item with no activity started, and that a second swipe and tap restores it, with the state surviving a restart. Finally it should check that a drag back to 0.9 returns the content to 0 without starting anything, and that a tap on the closed row opens the item with the right extra.